The baby vaccine schedule list has several display and state problems. Doses given at exactly 30, 60, 120 or 180 days of age, and at day 0, are filed under the 12‑month header instead of their own month group. The dose count label in each row does not size to its text. The thin separator line does not sit at the bottom of the row. After toggling a dose's checkbox, the saved status sometimes comes out wrong. Each dose should appear under the right header, rows should lay out cleanly, and a toggle should always produce the opposite of the dose's previous state.

The grouping that picks stickyBabyGroupKey uses strict comparisons on both ends of each range, such as greater than 30 and less than 60. So an age of exactly 0, 30, 60, 120 or 180 days matches none of the ranges and falls into the final else, which gives 12. The existing comment even says so for 30, 60, 120 and 180. These are the ages where vaccines are usually scheduled, so the bug is common, not rare. I will make each lower bound inclusive and keep each upper bound exclusive, so the ranges meet with no gaps. Ages from 360 days still fall through to 12. I'll also update the comment to describe the new behaviour, not the old gap. A test should check each boundary age, for example that 29 and 30 land in different groups and that 0 now maps to 0.

For the numbers TextView, getParamsRelative is already called with WRAP_CONTENT as the width. The label still doesn't wrap, so the helper probably scales or otherwise changes the width value it receives, and that is worth a look. I don't want to change a helper that many other views depend on. Instead I'll set p1.width back to WRAP_CONTENT after the call, which only affects this one view. The separator has a different problem. It adds ALIGN_BOTTOM with no anchor view id, and as the comment admits, that does nothing. The intent is clearly to pin the line to the bottom of the row, so ALIGN_PARENT_BOTTOM is the right rule.

The toggle bug is in the webservice response handler. There the new vaccine.status is chosen from selectedViewHolder.checkboxView.isSelected(), read when the response arrives. By then the view may have been recycled for another row, or its selected state may already have changed. The result is that the stored status can disagree with the status that was sent. The comment says the new state should be the opposite of the state before the request, using the same rule that chose the status sent. That rule is probably based on the dose's own checkbox status and not on the view. So I'll branch on selectedVaccine.getCheckBoxStatus() == 1 to set status 2, and keep the else branch as it is. The null check on checkboxView and the debug print stay where they are.

A test for the toggle should change the selected state of the checkbox view before the response arrives. It should then assert that vaccine.status still follows selectedVaccine's prior checkbox status. The layout changes are easiest to confirm by looking at a row on screen: the separator should sit at the bottom and the count label should fit its text.